The approver group id "approver" is hard-coded as a string literal in several services, and so are various config keys and process variable names. A typo or a rename has to be fixed everywhere by hand. The team wants these values to come from one shared definition.

In ApplyFormTaskService.isExecutor, the code reads the user's group ids from userContextBean.getGroupIdList() and returns false unless they contain the literal "approver". The same literal appears in CustomGroupEntityManager, GroupService and ApplyFormWorkflowService.getReviewUserList. Each copy except the one in GroupService, which compares with equalsIgnoreCase, has to match the Activiti group id exactly. A misspelling in any one of them would quietly drop approvers from checks or queries, and the compiler would never catch it.

I'll point every one of these uses at a single shared constant in the common package, Constants.GROUP_APPROVER, with the value "approver". I prefer this to a local static field per class because the value crosses several classes. The comparison semantics stay as they are. isExecutor keeps an exact contains(), and GroupService keeps equalsIgnoreCase. The constant's value must be exactly "approver" so existing group data still matches. A simple test is that a user in the approver group still passes the first check in isExecutor and a user without it gets false.